On a machine with both Firebird 2.5 and Firebird 3 installed, creating a company (CREAREMP) for a system not marked as FB3 should create it in Firebird 3. Today the request is sent as version 30, but it can keep the Firebird 2.5 port chosen earlier, so creation goes to the wrong server.

In SolicitudCrearEmp, version 25 is chosen only when Constantes.EXISTE_FB_3 and Constantes.APL_MIGRADA are both false. Otherwise datosPeticion gets version 30. The port is left alone in that branch, though, and earlier code can already have set it to the Firebird 2.5 one when EXISTE_FB_2 is true. The request then says "30" but points at the 2.5 server. The fix goes inside that else branch: when EXISTE_FB_3 is true, also set the port to Constantes.PUERTOFB3. I guard it on EXISTE_FB_3 rather than on the whole branch, because a migrated application with no Firebird 3 installed has no FB3 port to switch to. I leave that case as it is.

The test in BasesDatosTest needs both engines present. It forces Constantes.EXISTE_FB_2 to true and restores the old value in a finally block so other tests are not affected. It probably relies on EXISTE_FB_3 already being true in the test environment. With that setup, it sends CREAREMP with a flag other than the FB3 marker and expects "1|" plus the new company name. It then removes the company with elimina.